This screen content composable still calls the old `GroupHelpers` helper names. It uses one helper to throw when an ordinal has no matching branch, and another to fetch a label such as "Acme", "Edit" or "Official" inside a composer group. The helpers are probably exposed under new names now, so these call sites no longer line up with them. This file should use the current helper names, with no change in behaviour. The branch throws, group keys and label text must all stay as they are.

The lambda has two kinds of helper call. In the `when`-style ordinal dispatch, any ordinal outside the handled cases throws `GroupHelpers.noBranchMatched(key, composer, false)`. That covers the check against 4 after 3, and the check against 2 in the later block. In several places a label is produced with `GroupHelpers.wrapInGroup(composer, groupKey, text, composer, false)`. That happens for "Acme" when the current selection matches, for the "Edit" label whose group key depends on state, and for "Official" when the source path equals "acme-org/acme-layouts". Each returns a String and probably resolves the text inside a replace group keyed by the integer. Nothing else in this file needs to change, so I expect the helper object already uses new names and this file is the caller that has fallen behind.

The fix is a pure rename at each call site. The branch-miss helper becomes `unmatchedBranch`, and the label helper becomes `localizedInGroup`, which says more plainly that it yields display text. I could instead add the old names back as aliases in `GroupHelpers`. I'd rather not keep two names for the same thing, and each caller should move over directly. The arguments stay exactly as they are: the group keys such as -1651586868, 1281009998, 1602059409 and 1550658530, the doubled composer argument, and the trailing false. That keeps composer group structure and positional memoization unchanged. I still need to check that the new signatures take the same parameter order and types.

Checking is mostly a matter of the module compiling again. A test should cover four things. The "Official" label must appear only for the exact prefixed path. "Acme" must appear only when the selection matches. Both branches of the Edit/other label must still render. An unhandled ordinal must still throw rather than fall through silently.